Complex (non-String, non-boolean) extension metadata properties are sometimes deserialized from the wrong XML. At present the parser finds a property's content by searching the extension's raw metadata string for the first matching open and close tags. If the same element name appears more than once, or the tag in the source text carries attributes, namespace prefixes or extra whitespace, the wrong fragment or a broken one is handed to JAXB. Sometimes the index math fails outright. Each complex property should be deserialized from exactly the inner content of its own element, so that plugin metadata loads reliably.

Right now, when a property's declared type is neither boolean nor String, the parser builds literal strings "<name>" and "</name>" and runs indexOf on extInfo.getMetadataXmlStr(). It then passes the substring between them to deserializeComplexMetadata. That only works when the first literal occurrence happens to belong to the node being processed. If the open tag has attributes or a namespace prefix, indexOf returns -1 for it, and the start index becomes openTag.length() - 1. A missing close tag gives an end index of -1 and substring throws. A repeated element name always resolves to the first instance. The loop already holds the DOM node n for this property, so searching the raw text again is both redundant and unreliable.

I plan to serialize the children of n directly with a JAXP Transformer, with the XML declaration omitted, appending each child into one StringWriter. The result is exactly the node's inner XML, which is the shape the substring approach was trying to produce and what deserializeComplexMetadata expects. I considered improving the string search with a regex, but that cannot handle attributes, self-closing tags or nesting the way the DOM already does. I also considered getTextContent, but it drops the child elements that JAXB needs. If the transform throws a TransformerException, I log it against the extension id and fall back to getTextContent, so one bad property does not abort the whole parse.

This needs new imports for StringWriter and the javax.xml.transform classes, and nothing else changes. Tests should cover a metadata document where the same element name appears twice with different content, an element carrying attributes, and a nested complex value. Each test should confirm that the deserialized object matches its own node.